In CourseViewModel, several network requests on the featured-courses screen are started and then forgotten: the featured course list, the excellent lecturers list, and the ad slogan list. Their subscriptions are not tied to the ViewModel's lifecycle. If the user leaves the screen while a request is still running, the callbacks can still fire afterwards, updating LiveData or showing error pages and toasts for a screen that is gone. These requests should be cancelled when the ViewModel is cleared, as other requests are expected to be.

Right now requestCourseListData, requestScholarList and requestAdList each build an Rx chain from getFlipRetrofitApi(), observe on the main thread, and call subscribe with success and error lambdas. The Disposable returned by subscribe is thrown away. Nothing can cancel the in-flight call. The success lambda posts into MutableLiveData and the error lambda calls showErrorPage or showErrorToast. Both can run after the owner has left. The chain can also keep the ViewModel reachable until the response arrives.

The fix is to keep the Disposable and hand it to addDisposable. CommonViewModel probably gathers these into a composite and clears them in onCleared; I still need to confirm that is what it does. I prefer this to adding a local CompositeDisposable in this class or overriding onCleared here, because it reuses the base-class mechanism that the other view models presumably depend on. I keep each chain's operators and callbacks exactly as they are and only capture the result into a local disposable before registering it. The requestScholarList line also gets its indentation fixed.

The methods in between, such as the live-course request, should be checked to see whether they already do the same or also need it. A test should clear the ViewModel while a request is pending, for example with a subject or a delayed observable. It should then assert that the stream is disposed, that requestCourseListData, requestScholarList and requestAdList receive no value, and that no error page or toast is triggered.